Booking analytics cannot record two events the driver app needs. It has no way to record that an order was cancelled, and no way to log a screen event carrying both the order id and its service type. Both should be tracked to CleverTap, like the existing order and screen events.

BookingAnalytics already routes order-level events through trackOrderIdEvent. It is used, for example, for "Arrival Support Called" with an order number. Screen events are built as an AnalyticsEvent5 with a parameter map and sent to AnalyticsDestination.CLEVERTAP. What it lacks is a cancel event keyed by order id, and a screen event whose params carry the order id plus the service type. The pickup presenters and views being reworked alongside probably call into these, but that still needs a look.

For the cancel I reuse trackOrderIdEvent with the name "Order Cancel", so it gets the same parameter shape as the other order-id events. For the screen event I follow the existing screen-event pattern: a map with keys "orderId" and "ServiceType", and the same AnalyticsEvent5 construction with 4 and nulls. I keep the capitalised "ServiceType" key rather than renaming anything. A test should check that each call hits CLEVERTAP with the expected event name and exact parameter keys and values.